In the engagement jobs test, the claimable-tier check declares its image views with the fully qualified android.widget.ImageView name. The rest of the file uses imported short class names. The test should read the same way, with no change in what it checks.

The test names android.widget.ImageView in full when it declares `tier` and `mark` from `item_image_1` and `keling_1`. The file already imports sibling widgets such as TextView from android.widget at the top, so this one inline qualified name stands out and makes a long line harder to read. There is no clash that would need qualifying, as far as I can tell: nothing else in the file appears to declare or import another ImageView, though a quick search is worth it to be sure.

The fix is to add an import for android.widget.ImageView next to the TextView import and use the short name in the declaration. The assertions stay exactly as they are: the drawable is non-null, both views have non-zero width and height, and the mark is shown. So the test checks the same thing before and after. The only thing to confirm is that it still compiles and passes unchanged.